When a user has followed nothing yet, the follow tab's category list shows nothing to pick from. It only lists categories that the subscribe manager already holds, so a fresh or signed-out user lands on an empty page. The tab should fetch the source categories from the server and list each category's sources along with the category rows. Each row should open that category's page, and a source's follow button should work. When the user is signed out, that button should ask them to sign in. Without this, new users have no way to discover anything to follow.

Today SubscribeCategoryListFragment builds a RecyclerView with id subscribe_category_list and a CategoryListAdapter fed from whatever the subscribe manager already holds. Item clicks go through the parent fragment's SubscribeActionListener: a row opens its source or topic, a header opens its category page. An empty view sits alongside the list. Nothing asks the server for categories. When SubscribeManager has no entity list, which is the case for a user who follows nothing, the list has nothing to show. Source follow buttons also have no handler wired on this page.

SubscribePresenter already exists, and its loadSubscribeList probably loads categories into the manager. Rather than writing a second fetch path in the fragment, I'll create a presenter in the fragment. It shares the same EventParamHelper as the adapter, so I'll pull that helper into a local. The presenter gets a minimal SubscribeView: reportEvent, showLoading, hideLoading and setAllFollowed can be no-ops for now, and onItemUpdated calls adapter.notifyDataSetChanged. The adapter's status click listener should check login through the LoginService found via ServiceLocator, and hand the follow off to the presenter. Failures get reported through ErrorReporter. The load should happen only while the manager holds nothing, so users with existing follows keep the current behaviour. I still need to confirm how loadSubscribeList writes into the manager and whether its callback arrives on the main thread.

There are some edge cases. The load is asynchronous, so the fragment has to refresh the adapter once data lands, and it must not touch the adapter after the view is gone. Signed out, the follow click has to stop at the sign-in prompt and not fire a request. The empty view should probably stay hidden while the load is in flight, and this needs a look.

The test belongs in SubscribeTabTest, and it must start from an empty state: call SpipeData.getInstance().logout() and SubscribeManager.getInstance().setEntityList(null). Then it sets up BottomTabMainActivity and clicks the second tab. It idles the main looper in small steps until subscribe_category_list exists and the adapter reports 8 items, with a subscribe_source_follow_status view present. The 8 is what the test's fake server response should yield.

Clicking that status view while signed out should bring up a dialog whose class simple name is StandInLoginDialog. After dismissing it, the test scrolls to position 5 and finds the first category_name row, which should read "News". Clicking it should start SubscribeCategoryListActivity with a category_id extra of 1. The existing test already ends with activity.finish(), and the new test does too, so the two tests don't leak activities into each other.